The search-highlighting code in the local data adapter is hard to follow. A counter in highlightMatches carries the meaningless name num3, and setSearchQuery first sets searchQuery to null, then overwrites it right away. The adapter should read clearly and behave exactly as it does now, so that future changes to highlighting are easier and safer to make.

In highlightMatches, the variable num3 holds the index where the search resumes after a match has been wrapped in the font tag. It is set to start plus the length of boldWord, and then start takes that value once contents and searchIn have been rebuilt. The nearby comment already describes this as resuming after the inserted tag, so renaming the variable resumeAt makes the code say what the comment says. I keep the logic unchanged: it still computes the value before contents is reassigned and then copies it into start. In setSearchQuery, assigning null to searchQuery just before assigning the real value has no effect, because nothing reads the field between the two assignments. I remove the null assignment and leave the real assignment and notifyDataSetChanged as they are.

Neither edit should change behaviour. A test should check that the highlighted output is the same, with and without matchCase, when the query occurs several times, including at the start of the text. It should also check that setting a query still refreshes the list.